In the web chrome client's file-chooser code, the field that holds the photo capture URI is called `fileUri`, next to `videoUri`. That makes it look like a general "chosen file" slot, when it only ever holds the output target of an image-capture intent. The helper that builds those capture targets is named as if it returned a filename, but it returns a `Uri`. Please rename both so they say what they hold. This makes the fallback logic in result handling easier to read and review. Behaviour should stay exactly the same.

The companion object keeps two nullable `Uri` fields, `fileUri` and `videoUri`. When the chooser opens, both are cleared. If capture is allowed and the accept types include images, `fileUri` gets the image output target. If they include video, `videoUri` gets the video target. In each case the capture intent is offered only when its target is non-null. In `handleResult`, when `getSelectedFiles` gives nothing, the code falls back to `fileUri` first and then `videoUri`. Both targets come from `getOutputFilename(intentType)`, which returns a `Uri?`.

The trouble is only in the names. `fileUri` sits beside `videoUri` as if it were the generic case, but apart from the reset, its only writer is the `ACTION_IMAGE_CAPTURE` branch. A reader of the fallback in `handleResult` might think it holds a picked document. And `getOutputFilename` hints at a `String` path, when it actually hands back a content `Uri` for `EXTRA_OUTPUT`. I'll rename the field to `photoUri`, which pairs cleanly with `videoUri` and matches the capture action. I'll rename the helper to `getOutputFileUri`, which says what it returns. I could instead write a comment at the declaration, but the field is read in several places, and the name is what a reader sees at each of them.

Nothing else changes. The reset of both fields, the null checks before adding each intent, and the photo-before-video order in the fallback all stay as they are. The `fileUri as Uri` cast becomes `photoUri as Uri`, and it is still only reached after the non-null check. The field and the helper are private to the companion object, so no other file needs updating. A project-wide search for the old names is still worth doing, in case comments or tests refer to them.

Tests should show that behaviour is unchanged. An image-only accept type should offer the photo capture intent. When no data comes back, `handleResult` should return the photo URI. With video, the video URI is returned when no photo target was set. A request code other than `FILECHOOSER_RESULTCODE` should still return false.